The Twitter load-more epic is harder to read than it needs to be. Its variable for the last held tweet's id has a misleading name, and the empty branch carries a redundant cast. The goal is clearer code with exactly the same behaviour, in line with similar tidy-ups elsewhere.

In the TwitterEpics load-more epic I take the feed's state from state.state.twitter().feeds[feedName] and read the id of its last tweet. That id is null when the feed is missing or empty. The variable holding it is called tagId, but it is the last tweet's id, the cursor for the next page. I rename it lastTweetId, both at the null check and in the rpcApi.getTwitterFeed call. The else branch returns Observable.empty<Action>() and then casts it as Observable<Action>. That cast is redundant, because the type argument already fixes the type, so I drop it. The alternative is to keep the cast and only rename, but the cast adds nothing.

Behaviour stays the same. With no last id, no request is made and the stream is empty. This matches the reducer's loadMore. The moreLoaded fallback with an empty TwitterFeed on error is untouched. It is worth a quick check that the compiler still infers the if/else as Observable<Action> once the cast is gone. A test should pin down two things: no RPC is made for a missing or empty feed, and the last tweet's id is what gets passed to getTwitterFeed.